In the onboarding pager adapter, the views for the intro title and description are held in variables named int_title and int_description. These names are in snake_case and read like integers. They should have clear camelCase names that say what they hold, so the code reads consistently and is easier to maintain.

In instantiateItem the adapter inflates view_pager_screen_item and looks up three views. The image is held as imageView, but the title and description TextViews are held as int_title and int_description. The "int" prefix probably meant "intro", but it reads like a type. The snake_case also clashes with the camelCase used elsewhere in the class, such as mBoardItemModelList. This is part of a wider cleanup of unclear local names in the project. Other spots have the same problem, like the i/i1 parameters of onUpgrade and lambda parameters such as t1 and task1.

I'll rename them to titleView and descriptionView, which match imageView next to them. I'm not renaming the resource IDs intro_title and intro_description, because that would mean editing the layout as well. Behaviour stays the same: each text and the image still come from mBoardItemModelList at the given position. A build plus a quick swipe through the onboarding pages is enough to check the texts still show.